MediaFilesObserver holds its content observer through a type called `a0_2`, a name that says nothing about what it does. That makes the observer field and its construction hard to read and maintain. The observer type should have a descriptive name, with behaviour unchanged.

Today MediaFilesObserver builds its observer with `new a0_2(this, new Handler(), 2)` and stores it in a public final field of that type. The class is imported from io.flutter.embedding.android. The meaning of the name is unclear. Anyone reading the field has to go to the class itself to learn that it watches media files. I'm renaming the type to MediaFilesContentObserver, which says what it does. I'm keeping the package, the constructor arguments (the owner, a fresh Handler, and the integer 2) and the field name `observer` as they are, so this is a pure rename with no behaviour change. The comment about the no-argument Handler needing a Looper on the constructing thread still applies unchanged.

The class declaration and file for the observer type must be renamed too. Every other reference to `a0_2` in the project needs a search and an update, including any reflection or keep rules that name it as a string. A compile of the whole project is the main check. An existing test that constructs MediaFilesObserver on a Looper thread and checks that it registers for change notifications should still pass without edits.